The auth repository implementation no longer builds against the current auth network API and the repository interface it implements. It still calls login, guest-login and refresh methods and sets request fields by names the network layer no longer uses. It uses the date helper without importing it. Its token-saving method returns nothing, while the interface now expects a Result. Guest login, provider login, token refresh and token saving all depend on this class, so it must compile. Failures while saving tokens should come back to callers as a failed Result instead of escaping as exceptions.

Today `guestLogin`, `login` and `refreshToken` call `loginAsGuest`, `loginWithProvider` and `refreshSession` on `networkAuthDatasource`. The `AuthApi` interface now declares `postGuestLogin`, `postLogin` and `postRefresh`, all returning `Result<PostLoginResponse>`, so none of these calls resolve. The request bodies use `language`, `timezoneValue` and `authCode`, and the path uses `providerType`. `DateUtils.utcOffsetMinutes()` is called even though `app.text3.DateUtils` is never imported. The class will not compile until it matches these shapes. Each call already ends in `.map { ... }` into an `AuthTokenModel`, so once the names resolve the mapping bodies can probably stay as they are.

The fix is to rename to match `AuthApi`, not to add adapter methods on the network side. The interface is what `AuthApiClient` implements, and a second set of names would only drift again. For the request fields I use the names the request classes now expose: `guestUserId`, `timezoneOffsetMinute`, `authorizationCode`, and `provider` on `PostLoginRequest.Path`. The value placed in `guestUserId` is still `lang`, exactly what went into `language` before. That pairing is unclear from the field name, so the request model's meaning needs a look, but I won't change what is sent here. I also import `datastore.AuthPreferencesDataSource`, which is the token store this class works with.

`AuthRepository` now declares `saveAuthToken(...): Result<Unit>`, and the current method returns `Unit`. I wrap the whole body in `runCatching<Unit>`. The existing `getOrThrow` on the save still stops the flow before the bearer cache is cleared, as the KDoc says. Its exception now ends up as a failed Result instead of reaching the caller. The explicit `<Unit>` type keeps the lambda's last expression from changing the return type. The inner `runCatching` around cache clearing stays. A failure to find or clear the provider still doesn't fail the save. Callers that relied on a throw will need to check the Result, and that is worth a look wherever `saveAuthToken` is called.

For clearing the cached token I read providers through the `authProviders` extension instead of `plugin(Auth).providers`. The lookup stays the same: take the first `BearerAuthProvider`, and throw `IllegalStateException("cannot find BearerAuthProvider")` if there isn't one. Only the way the provider list is reached changes. The `Auth` and `plugin` imports may end up unused afterwards, which is harmless but could be tidied.

Tests should check several things. Guest login sends `guestUserId`, `timezoneOffsetMinute` from `DateUtils.utcOffsetMinutes()`, and the mapped token model. Provider login puts the provider in the path and the token in `authorizationCode`. Refresh calls `postRefresh` with the given token. `saveAuthToken` returns success when storage works. It returns a failed Result without clearing the bearer cache when the store write fails. It still returns success when no `BearerAuthProvider` is installed.